The redeem chat card still reads the withdrawal amount and the request time from the chat message's old receipt record. It should take both from the message's redeem info instead, so the card stays in step with how redeem requests are now described. This covers the amount text, the stored redeem time lookup and the amount logged when the user taps "yes".

Right now RedeemChatViewHolder's bind sets amountView to the config prefix plus chatMessage.receipt.amount, formatted with AppUtils.formatDouble. It looks up the stored time with AppSession.getRedeemTime(chatMessage.receipt.receipt). The yes-button handler logs chatMessage.receipt.amount. The customer-service pre fragment already works from a redeemInfo with an amount, and the chat message probably now carries the same record. So this holder should read redeemInfo.amount, and key the time lookup on redeemInfo.id rather than the receipt string.

The prefix still comes from AnalyticsLogger.getConfig(), which now resolves to the shared instance with the currency sign. The branch that blanks the date when time <= 0 stays as it is. Two things still need a look. First, that getRedeemTime takes the same kind of key as redeemInfo.id. Second, how a message with no redeemInfo is handled. A test should bind a message with a known amount and id and check the amount text, the date, and the value sent in the yes-click event.